The Javadoc and inline comment in CallHistoryAdapter say each list item is an ObserverRunnableFactory. The code actually casts items to BaseEntity. The documentation should name the type the adapter really expects, so that callers feeding the list know what to supply and don't hit a ClassCastException.

CallHistoryAdapter's class Javadoc says every item in the reward and income record list is an ObserverRunnableFactory, and that its runtime type decides the rendering. The comment in bindItemViewHolder says the same. The code contradicts both: bindItemViewHolder casts the incoming Object to BaseEntity and hands it to bindRecord. A reader who trusts the comments would build the list from the wrong type and get the ClassCastException the comment itself warns about. The comments are simply stale or wrong about the type.

The fix belongs in the comments, not the code. The cast to BaseEntity and the bindRecord signature are what actually run, and the model types are presumably built around BaseEntity. I'll name BaseEntity in both places and keep the note about runtime type driving rendering and about the cast throwing. Behaviour does not change, so no test is needed. Other docs that mention the old type probably deserve a look.